The Markdown parser that styles the explore article text is not in working order. It leans on a set of small list and string helpers and a `SpanStyle` import that do not fit the project's own types. Line breaks are also wrong. A line that ends in two spaces should become a hard break with those two spaces removed. Today the parser looks at the start of the line instead, and it trims the text wrongly.

I want the parser to build cleanly against the project's own types. It should handle hard breaks correctly and keep the existing bold, italic and shortcode behaviour unchanged.

The parser walks tokens and keeps a list of `StyledText` spans plus a stack of open `StyleDelimiter`s. Every "last element" lookup that is not a direct `get(size() - 1)` goes through `ListUtils.lastOrNull`, and dropping the innermost style uses `ListUtils.dropLast`. Adding a style uses `ListUtils.plus`, empty attribute lists come from `EmptyLists.INSTANCE`, and strings are joined with `MathUtils.combine`. On a `NewlineToken`, it decides whether the line is a hard break with `StringExtensions.startsWith(last.content, "  ", false)`. It then trims with `StringChunksKt.takeChars(2, ...)`. The file also imports `androidx.compose.ui.text.SpanStyle`. The code, however, compares against `SpanStyle.SHORTCODE`, and the new `StyleDelimiter` holds a project `SpanStyle`, so that import probably names the wrong type.

The hard-break handling is the real behaviour bug. A Markdown hard break is two trailing spaces, so the test must be on the end of the content, not the start. The trim must remove the last two characters rather than take some count of characters. As written, a line indented by two spaces would be treated as a break, and a real trailing-space line would not be.

Rather than fix each helper individually, I'll replace them with the Kotlin standard library. `CollectionsKt.lastOrNull`, `CollectionsKt.dropLast(list, 1)`, `CollectionsKt.plus`, `CollectionsKt.emptyList()`, `Intrinsics.stringPlus`, `StringsKt.endsWith` and `StringsKt.dropLast(content, 2)` all have documented semantics. That removes the doubt about what each custom helper actually did. I'll also import `kotlin.Pair`, since the state functions return `new Pair(context, state)`, and drop the Compose import so `SpanStyle` resolves to the project's enum. `StyledText` needs the same treatment for its shortcode flag and its empty constructor. The spanner file switches its `ParagraphTextState` singletons to `instance`, matching the `ParagraphTextState.Failed.instance` already used here.

On edge cases, `StringsKt.dropLast(content, 2)` is only reached after `endsWith("  ")` succeeded, so the content has at least two characters. `CollectionsKt.dropLast(attributes, 1)` on an empty attribute list returns an empty list rather than throwing. `lastOrNull` on empty spans or delimiter lists still yields null, so the existing null checks keep working. `emptyList()` is read-only, and `plus` returns a fresh list, so the style-opening path is fine. I still need to check that nothing downstream mutates a span's attributes in place.

Other behaviour should stay as it is. `prependDelimiterToLast` only rewrites when the last span's innermost style matches the delimiter's style. `appendTextToLast` joins the runs of all open delimiters in order, puts them in front of the last span's content, and clears its attributes. Closing a delimiter pops the empty trailing span and keeps its attributes minus the innermost one. An open shortcode is still cancelled by a space.

Tests should cover several cases:
- A line ending in two spaces followed by a newline yields the `Failed` state, with the two spaces stripped.
- A line that starts with two spaces but does not end with them is not a hard break.
- Nested bold and italic close back to the right attribute lists.
- Unclosed delimiters at a newline are turned back into literal text in front of the span's content.
- A `StyledText` built with the int constructor has empty attributes, empty content and every flag false.